The SDK is dropping entity definitions read from annotations: an entity's description, its description OAV and its actions. The SDK tests still check that feature, so they no longer match what the SDK offers. They should cover only the rules that remain.

Today the SDK test class has a test, anAnnotatedEntityGivesItsDescriptionAndActions. It builds a TestNote and calls getEntityDefinition("OKNOTE", null). It then asserts the description "Note", the description OAV "I/02", the exec of the OPN action, and the value from getDescriptionValue. Once definitions are no longer read from annotations, this test checks behaviour the SDK no longer has, and it probably stops compiling. I will delete the test outright rather than rewrite it against some other source of definitions, because the feature itself is going away. The class Javadoc lists "definitions read from annotations" among the rules covered, so it should name only registry rules, startup registration and nested value conversions.

Some follow-up needs a look. Imports such as EntityDefinition, and possibly assertEquals, may become unused. The TestNote fixture may still carry annotations, or be used only by this test. The remaining tests, which reset EntityManager after they run, should still pass unchanged.